When a second push message arrives with a different CONTENT_URL, tapping its notification still opens the link from the earlier message in the in-app browser. Each notification should open the link its own message carried, so users land on the video they were actually notified about.

Today a push message with a title, body and CONTENT_URL posts a notification whose content intent opens BrowserActivity with the URL in KEY_BROWSER_URL, and that works for the first message. The next message probably reuses the same notification id, 1111, and builds an intent that matches the earlier one except for its extras. The pending intent is likely built with a fixed request code and without asking the system to update an existing match. Extras do not count when pending intents are matched, so the system hands back the cached one, still holding the first URL.

I could give each message its own request code, and that helps even if the notification id does not change. Since every push replaces the single 1111 notification, I think it is simpler to update the matching pending intent's extras in place so it always carries the newest link. I still need to check that no other notification shares that intent and would be redirected by this. The test delivers a second message with a new CONTENT_URL, reads notification 1111 again, and checks that its saved intent's KEY_BROWSER_URL is the new link and not the old one.